The image-export test covers writing JPEG, PNG and SVG files, but it never checks the export dialog's diagram tree. Nothing confirms that the dialog lists the project's diagrams or preselects the ones it is handed. A regression there would only show up when someone opens the dialog by hand. The test should pin this down headlessly, alongside the existing file checks.

The test builds its document with `new DiagramManager(null)`. That is a bare manager with no workspace behind it, which is enough to drive the renderer and the file writers. The export dialog's tree, though, lists the diagrams of a project, so a detached manager probably gives it nothing to list. I'll take the document from `AppBootstrap.createWorkspace().getCurrentDocument()` so it belongs to a real workspace. It keeps the `TwoShapes` renderer because a canvas still can't be built headless. The two diagrams, Main and Other, need to be tied to that document. I pass each to `removeDiagramObject` and assert both calls return true. The method's name is unclear for this purpose, so I should confirm what its return value means before relying on it. Because of the `&&`, a false from the first call skips the second, but the assertion fails either way.

I only exercise the `ExportPanel` tree, not its export button. The button needs a shown dialog, which a headless test can't provide, and the class comment should say so. The test hands the panel the document and both diagrams, then asserts that exactly two entries come back selected. The rest of the test, exporting the active, selected and several diagrams in the three formats, should keep working against the workspace-backed document.